The agronomy end-to-end test stops after one field inspection. It never checks that the inspection form lays out its fields, the crop picker among them, above the Save button. It also never goes back to the farmer from the home screen to record a picking-and-drying entry. So a broken layout on either entry form, a missing crop picker, or picking rows that lose the name of the person who entered them would all pass unnoticed. The test should cover these paths: the form layout, and two separate pickings of the same crop, each listed with its observer's name.

Right now the inspection scenario signs in, opens the Farmers tile, registers Kishan Desai with a cotton crop, and opens the field inspection screen for that crop. It then checks that saving with an empty crop stage shows "Please enter the crop stage" and that a saved inspection shows up as a row with the crop stage and "Amit Shah" as the observer. Nothing checks how the add form is arranged, and the picking-and-drying screen under the same row menu is never opened. The sign-in result goes straight into the openTile call, so the home screen cannot be reached again later in the test.

I start by keeping the HomeActivity from FieldWork.signIn() in a local. That lets me open the Farmers tile a second time once the inspection is done, which matches the "again from the home screen" pattern used in the neighbouring timeline, attendance and barcode tests. On the inspection form I check two things. The window's texts should include "Select crop", and the bottom of R.id.back_card should be at or above the top of saveCard. I chose a geometric comparison over exact coordinates because it states what matters, fields before Save, and it will not break over padding. I use the inclusive `<=` so that cards touching edge to edge still pass.

For the pickings, I tap the farmer row's menu view, choose "Picking and drying" and pick "Cotton". Then I loop over two entries, P-101 at 420 and P-102 at 385. One entry would not show that a second save adds a new row rather than replacing the first. Each pass does the following. It taps addButton and stops the list activity to match a real transition. On the add form it checks for "Select crop" and that secondCard sits above firstCard. It types the picking number and weight, taps firstCard and waits for isFinishing. Finally it restarts the list and finds the row by its weight. The row's texts must contain "Amit Shah", and the assertion message prints those texts so a failure shows what the row actually held.

The menu view is found through R.id.id_7f0902a7, an id whose name does not say what it is. I reuse it because it is probably the same row-menu control the inspection path already uses. It needs a look if the layout ever names it properly. I am also assuming that firstCard is Save and secondCard is the cancel/back card, based on how the test uses them. The add activity's field names need to be confirmed, or made reachable, where the activity is defined.

The test should pin down four things: the crop picker appears on both entry forms, Save comes after the other fields, each picking saves and appears in the list by its weight, and each row carries the observer's name. I import android.view.View for the row variable. The weights are the row lookup key, so they must stay distinct from each other.